In the alarm list, after leaving edit mode, a row's arrow icon can still delete the alarm. This happens when the row was shown in edit mode earlier. A tap on the arrow should open that alarm like the rest of the row does, so no alarm is deleted by accident.

In the adapter's getView, imgDelete gets a delete OnClickListener only when isEditMode is true. In browse mode the code just swaps the drawable to muiten. Rows are recycled through convertView, so a view that was built in edit mode keeps its old listener. The image now shows an arrow, but a tap on it still runs the delete. The comment above that branch describes exactly this.

Clearing the listener with setOnClickListener(null) would stop the delete. However, setOnClickListener also marks a view clickable, so the icon would probably still take the touch and do nothing. I would rather call setClickable(false) in the browse branch. Then the icon does not consume the tap, it passes to convertView's own click listener, and the row opens. In edit mode, attaching the listener again should make the icon clickable once more, which is worth checking. I'll update the comment to match.

A test should do this in order: enter edit mode, leave it, then tap imgDelete. It should check that the alarm still exists and that the detail screen opens.